When the app's local chapter table is empty, tapping the update card does not bring in the chapters held on the server. A first install or a wiped database should take every server chapter, report that new chapters were added, and list them.

The update flow compares the local StoryDataBase table with the Firestore "story" collection. The existing tests check that the card becomes unclickable and that the list shows its items. What is probably wrong is how the update decides what counts as new. It likely works from the last local chapter, and when the local table is empty there is no chapter to compare against. In that case the update probably finds nothing to add, or fails, when it should treat every server chapter as new. I'd rather handle "no local rows" as a real case that takes everything, than seed a dummy row or special-case it in the UI.

The test should start from a truly empty table by deleting all rows from TableCulumns.TABLE_NAME. It then puts one chapter in the server collection with id "1", taps the card and waits. It should pin two things: the result text contains "تم اضافة الفصول الجديدة", and the adapter holds exactly one item. That shows the chapter was both stored and shown, with no leftover rows. The update code that reads the local table still needs a look to find where the empty case goes wrong.